After a login on the DBW login screen in margin trading, the login activity finishes but its progress dialog is never dismissed, so it is left showing. The dialog should close once the network response arrives, whether login succeeds or fails, and the margin-trade test should check this.

The login activity shows a progress dialog while the network request runs. DBWLoginHandler.handleMessage takes the INetworkEvent and, on a nonzero return code, shows a toast with the error info. Nothing in it dismisses the dialog, so the dialog is left showing. On the error path that would probably leave the user stuck behind it, and on success it is left behind as the activity finishes. The cleanest fix is to dismiss the dialog at the top of handleMessage, right after reading the event and before the return-code check. That covers both outcomes in one place, instead of repeating the dismiss in each branch.

To reach the dialog, I use DBWLoginActivity.getProgressDialog(activity), since the handler holds the activity reference. In MarginTradeTest, after idleUntil(login::isFinishing, 10000), I assert that getProgressDialog(login).isShowing() is false. That pins down that the dialog is gone by the time the login activity finishes and before the flow moves on to DanBWDActivity. This needs a static import of assertFalse. A separate test for the failure path would also be worth adding.